The skin repository no longer fits the rest of the app. The surrounding code has moved to the other Rx library and now uses different names for the server address, analytics tracking, the purchase check, the tab category type and the skin item types. The skin shop screen now asks the repository for its categories and its "all skins" fallback using the new types, so the repository has to match them again. The shop must behave exactly as before: the same tabs, filtering, item ordering, VIP handling, texture downloads and purchase tracking.

The repository is one object that does several jobs. It downloads skin textures that do not ship with the app, building each URL as https, then a host, then the skins texture path. It buys a skin, and only after both the purchase and the user refresh succeed does it track the event and select the skin. It switches the selected skin in a direction, using a VIP flag. It exposes the tab categories, which are an "all" entry, a "ready" entry and one titled entry per configured category. It also maps skins to item types for the shop grid. Today it depends on io.reactivex Single and Schedulers, on ServiceLocator.config.host, on MenuEventTracker.mapEvent, on UserSession.isPurchased, on a UiState sealed type for tabs, and on SelectedSkinItem, AvailableSkinItem, VipOnlySkinItem and PurchasableSkinItem.

The rest of the code has moved on. The skin screen imports SkinInfo, SkinOffer and SkinItem from the domain package. It calls SkinRepository.categories, and for a null tab it falls back to SkinRepository.allCategory. The new reward code uses rx.Single, PurchaseState.hasPurchases() and AnalyticsEventMapper.onAdsEvent. So the fix is to bring this file onto the same vocabulary. I will switch the imports to rx.Single and rx.schedulers.Schedulers, read the host from ServerEnvironment.current.url, track through AnalyticsEventMapper.onMenuEvent, take the VIP flag in switchSkin from PurchaseState.hasPurchases(), and retype the tabs as Category with Idle, Ready and Titled. I could keep UiState and add adapters in the screen, but that just keeps two names for one concept. The screen has already been rewritten against the new names.

In buildSkinItems the order of the when branches stays as it is, because the comment says the order matters. The current skin maps to SkinChoice. An owned skin maps to SkinInfo. A VIP skin for a non-VIP user maps to LevelInfo. A priced skin maps to SkinOffer with its coin count. Everything else maps to SkinInfo. The VIP flag passed into each item other than LevelInfo is still skin.type == "vip". The category filtering keeps its shape. Idle keeps the whole list. Ready keeps owned skins followed by free ones. Titled matches on the category id.

The host needs a careful look. The old code took a bare host and prefixed "https://". A field named url on ServerEnvironment.current might already include a scheme or a trailing path. If it does, the texture URL comes out malformed, and one failed download aborts the remaining skins and fails the Single. I need to check what that property holds before relying on it. The Rx switch also needs checking. subscribeQuietly and the operators used in the download and purchase chains have to exist with the same semantics for rx.Single, especially where a Single completes with a side effect such as tracking.

Other places probably still refer to the old names, such as callers of switchSkin and anything that pattern-matches on the old item classes. Those need to follow, along with the definitions of Category and the renamed item types if they are not already in place.

For tests, I would pin down the buildSkinItems mapping for each branch. That means the current skin, an owned VIP skin, a VIP skin for a non-VIP user, a priced VIP skin for a VIP user, and a free unowned skin. I would test that categories starts with Idle and then Ready, followed by the configured titled entries. I would test that resolveSkinId prefers the user's option and otherwise uses the guest id. Finally, I would test that the texture URL built from the server environment has exactly one scheme and the expected path for a given skin id.